On the stock quantity inquiry screen, the lookup button beside the third stock attribute field offers values belonging to stock attribute 5, not attribute 3. Users picking a value for attribute 3 get the wrong list. The lookup should list attribute 3 values.

In the form setup, each stock attribute lookup button gets an LOV id and the text field it fills. stkattr3LovButton is bound to stkattr3TextField, but its specified LOV id is "STKATTRDTL5ALL". The pattern of the naming suggests the digit in the id matches the attribute number, so this looks like a copy-paste slip from the attribute 5 button set up just after it. Any value picked there goes into the attribute 3 field, which is probably why filtering by attribute 3 misbehaves.

The fix is to point the button at "STKATTRDTL3ALL". Nothing else in the binding needs to change. I still need to confirm that an LOV with that id exists alongside the others. It is also worth checking the remaining attribute buttons for the same mismatch. A test, or a manual check, should open the attribute 3 lookup and confirm it returns only attribute 3 detail values.